The geo polling service doesn't recover or shut down cleanly. When the Google API client connection is suspended, it tries to request location updates on a client that is no longer connected. After the service is destroyed, its control thread keeps looping and the service handler's looper stays alive. Location messages can be sent from more than one thread at once. A scheduled poll rate of zero or less gets stored as the scheduler interval. The service should reconnect properly, stop all its background work when destroyed, send messages one at a time, and always keep a positive scheduling interval.

Right now onConnectionSuspended calls startLocationUpdates. At that point the GoogleApiClient is disconnected, so the request can't work and may fail. The better step is to call mGoogleApiClient.connect() and let onConnected ask for updates again, since it probably already does that on a normal connect. That keeps a single path for registering updates, so I won't register them both here and there.

The control thread loops without end, sleeping getGlobalUdateTime ms between passes. Its InterruptedException handler only prints the stack trace, so an interrupt just ends one sleep early and the loop goes on. onDestroy calls stopScheduler and unregisters mReceiver, but it never touches mControllThread or the looper behind mServiceHandler. So after destroy, the thread keeps working against a dead service. My plan is to return from the catch block and have onDestroy interrupt the thread and quit mServiceHandler's looper. One edge case: an interrupt that lands while the thread is doing work rather than sleeping is only seen at the next sleep. So one more pass can run after destroy, and I accept that. The comment above the thread says an interrupt is only logged and the loop keeps running, so it has to change to match.

sendGeoMessage reads mLastLocation and updates mCurrentCountryCode. It is probably reached from both the control thread and the location callback or scheduler. Making it synchronized on the service is the smallest way to keep two sends from interleaving and sending twice or mixing state. A finer lock doesn't seem worth it for one method.

In the scheduler task, updateIntervalScheduler is overwritten with getPollRateScheduled, and it is only multiplied by 1000 when positive. So zero or a negative value gets stored as the period. I'll read the rate into a local variable and assign the field only when the rate is positive, so the last valid period stays. The comment has to say this too. Tests should check three things: a zero rate leaves the previous period in place, onDestroy ends the control thread, and a suspended connection leads to a reconnect rather than an update request.